Copying a sheet works, but the code that builds the copy holds the source rows in a single-use local with a vague name, `arrayList`. That makes the copy step harder to read than it needs to be. I want it to read directly, with copy behaviour unchanged.

Right now the sheet-copy path in `SheetOperationDelegate` does three things. It generates a new name with `NameGenerator.generateNewName`, copies the column-width and row-height arrays, and puts `sheetForm.sheets` into a local called `arrayList`. It then deep-copies that local row by row, copying each cell with a fresh `borderPosition` list. The local is used once, and its name hides that it holds rows of cells. Renaming it would still leave a needless step, so I'll inline `sheetForm.sheets` straight into the `mapTo` chain. The existing comment then sits right above the expression it describes.

The deep-copy semantics must stay exactly as they are, including for an empty sheet or empty rows. A test should mutate a cell's `borderPosition` in the copied `SheetBean` and check that the source sheet is untouched.

In the same tidy-up, I'm dropping `.toFloat()` calls in `TextDecorator` and `PaintingAgent`. Before I do, I need to confirm that `textBean.height`, `heightSum` and `widthSum` are already Float. If they are Int, dropping the calls would truncate the ratio to an integer.